In the Aliyun OSS upload helpers, the constant that holds the forward slash "/" is named BACKSLASH. The name says the opposite of what the value is. Anyone reading the object-name logic may think paths are joined with "\" and could "fix" it wrongly. I want the naming corrected in both the singleton and the non-singleton OSS utilities, with no change in behaviour.

AliyunOssUtil and AliyunOssNonsingletonUtil each declare a private static final String set to "/", but name it BACKSLASH. The constant is used in three methods. First, the upload methods use it to add a trailing separator when the folder doesn't end with one. Second, checkObjectName uses it to strip a single leading one. The comments already say "slash", as in "A slash is added unless the folder already ends with one." OSS object keys use forward slashes, so only the name is wrong. A future reader could "correct" the value to "\\" and break every key.

I'll rename the constant to SLASH in both classes and update every reference. The alternative is to inline the literal "/" at each use site, but that spreads a magic string through several methods, so a correctly named constant is better. Both fields are private, so nothing outside these classes should depend on the name, though a quick project-wide search is worth it to be sure. The behaviour should stay the same. "img" still becomes "img/", a leading "/" is still trimmed only once (so "//a" becomes "/a"), and a folder of "/" still maps to the bucket root. A small test of checkObjectName and of the object-name building would pin that down.